The response adapters for the team live-members query, and several other GraphQL adapters, build their RESPONSE_NAMES lists through a Kotlin collections helper class that Java code should not reference directly. They need to use the public Kotlin collections entry point so the adapters compile and load reliably.

Right now this Edge adapter imports kotlin.collections.CollectionsKt__CollectionsKt and calls its listOf to build RESPONSE_NAMES as "cursor" then "node". That double-underscore class is an internal part of the Kotlin stdlib's collections facade. It is probably not meant to be visible from Java, so depending on it risks a compile or link failure and ties us to stdlib internals. The supported route is the facade class, kotlin.collections.CollectionsKt, which exposes the same vararg listOf. I could wrap the names with java.util.Arrays.asList or List.of instead, but switching to the facade keeps the same Kotlin list factory and changes nothing else.

This is not only this file. The sibling adapters LiveMembers, Members, Team, Game1, the TopGames, UserVideos, User, Owner and GameQuery Tag adapters all reference the same internal class. Several of them never import it at all, so those need the facade import added too, and I still need to check the remaining adapters. A test should pin RESPONSE_NAMES to exactly "cursor" at index 0 and "node" at index 1, because the fromJson cases depend on that order.